The SDK's own scene-ad service can't tell scene modules whether the build is in debug mode, which product it belongs to, or whether it is only pre-initialised because privacy consent is still pending. Modules need these answers from the SDK itself so they behave correctly before and after consent.

ModuleSceneAdService implements IModuleSceneAdService by answering from AdCore. It keeps a list of filtered upload events and has a method that reads package info and returns 0 on NameNotFoundException. It has no answer for debug state, product id or pre-init state. AdCore already exposes isDebug() and isPrivacyAgreed(), and AppConstants.PRODUCT_CODE holds the product code. So I can add three thin overrides, isDebug, getPrdId and isOnlyPreInit, that delegate to those sources and add no state of their own. isOnlyPreInit is simply the negation of isPrivacyAgreed.

I need to check that IModuleSceneAdService declares these three methods with matching signatures. If its defaults differ, I need to confirm that overriding them does not break other callers. These are live reads, so isOnlyPreInit must flip once setPrivacyAgreed(true) is called. A test should pin that flip, should show that isDebug mirrors AdCore.isDebug(), and should show that getPrdId returns exactly PRODUCT_CODE.